When a quiz attempt is open and the screen goes off, then comes back on, the countdown does not pick up again properly, so the quiz may never time out. The time limit should keep running from when the attempt started, including the time the screen was off.

startTimer takes the attempt's start time, works out how much of quiz.getTimeLimit() remains from the current wall-clock time, and runs a QuizCountDownTimer that ticks every 500 ms. The start time is only a parameter, though. Once the activity pauses, the timer probably stops (the pause handling still needs a look), and nothing restarts it on return. I will keep startTime in a field and, in onResume, cancel any existing timer and call startTimer(startTime) again. Simply resuming from the remaining milliseconds would be wrong, because the limit is measured from the attempt's start and the time away has to count. I only restart when timer is non-null, so an activity that never started a timer is left alone. The first onResume after onCreate just restarts an equivalent timer.

For the test, I will build the activity with a startTime of 60 seconds ago, pause and resume it, advance the main looper by 61 seconds, and assert that the activity is finishing.